In the crusher tile entity, the methods that work out power, maintenance, screw, gear and shaft times for a newly created machine name their parameters after the machine's own time values. Each method then assigns to that parameter before returning it. A reader easily takes this for an update to the stored machine state, which it is not. These methods should read plainly as computing and returning a time, with no change in behaviour.

Today each onCreatedAdd* method takes an int whose name matches a machine time value, such as MachinePowerTime or MachineShaftTime. Those are probably also fields on this class. The method overwrites that parameter with the result of the matching helper (getItemPowerTime on inventory[3], getItemMaintenanceTime on inventory[4], and the screw, gear and shaft helpers on inventory[0]) and returns it. Because the parameter shadows any field of the same name, the assignment only touches a local. The value passed in is never read. The code looks as if it stores state, but it only returns a value, and that invites mistakes when someone edits it later.

I'll give each parameter a neutral name, time, and return the helper's result directly. I'm keeping the parameter itself even though it is unused. Callers, and possibly a declaration in TileEntityPowerReceive or an interface, probably depend on this signature, so I need to check before touching it. Nothing else needs to change. The three methods that all read slot 0 keep doing so, which deserves its own look. A test should check that each method returns exactly what its helper gives for the relevant slot, whatever argument is passed, and that calling it leaves the stored machine time values unchanged.